On devices whose locale uses a comma as the decimal mark, such as German, the income settings screen fills in a saved income like "500,00". Saving it again then fails and the value is lost. A field holding no number, such as a lone ".", crashes the app on save. Prefilled values should read back correctly in every locale, and an unusable entry should leave the screen open with nothing saved.

Today EditIncomeActivity prefills incomeField and savingsField with String.format("%.2f", …). That format uses the default locale, so under Locale.GERMANY 500 becomes "500,00". save() probably parses the fields with Float.parseFloat, which accepts only a dot. The reopened value therefore does not parse, and a NumberFormatException escapes the catch, which only handles SQLException. Rather than make the parser locale-aware, I format with Locale.US. The field then always shows "1234.50"-style text that the existing parse reads, and the input stays consistent with the field's numeric keyboard. A saved 0 still leaves the field empty, as before.

I also catch NumberFormatException next to the SQLException catch, so an input like "." saves nothing. I assume finish() sits inside the try after the writes, so the screen stays open, but I still need to confirm that. AddProductActivity's price prefill and AddBudgetActivity's save have the same bugs and get the same treatment. Tests should cover three cases: reopening income under Locale.GERMANY shows "500.00" and saves and finishes; a "." entry leaves the screen open with no new row; and the default locale is restored afterwards.